Several views call support-library and Picasso helpers through unclear one-letter method names, such as `ContextCompat.c`, `AppCompatResources.b` and `picasso.a`. This is hard to read and may not line up with the libraries' published API. These calls should use the libraries' named public methods, with no change in behaviour.

In this view, the device-status support text gets its clickable part coloured with `TextFormatter.colorText`. The colour comes from `ContextCompat.c(getContext(), R.color.text_base_color)`. When there is an image URL, the placeholder is fetched with `AppCompatResources.b` and handed to a Picasso request started with `picasso.a(imageUrl)`. What those one-letter names mean is unclear from the call sites. They probably don't resolve against the documented library API either. So I'm mapping each to its named equivalent: `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `Picasso.load`. The arguments stay exactly as they are, so the colour resource, the `devices_details_null` placeholder and the target view are all unchanged.

The chained `.b(placeholderDrawable)` call is a separate matter. It probably sets the placeholder, but that needs a look before I rename it, so I'm leaving it for now. The empty-URL branch stays as it is. The same pattern runs through other views, fragments, adapters and `SmartAlert`, so I'm sweeping those consistently. A check should confirm two things: the support text still renders in `text_base_color`, and a URL load still shows the same placeholder drawable.